URLCache leaves HTTP connections open when it stops early. This happens when the server returns a status other than OK or Not Modified, and when the cached copy is judged at least as new as the server's Last-Modified. These connections should be released so sockets and resources are not held or leaked.

Today the fetch path opens a connection and, for HTTP, checks the response status. A 304 returns the cached descriptor. Any status other than 200 or 304 throws an IOException, which falls back to the cached copy if one exists. Later, if the cached descriptor's lastModified is at least the connection's Last-Modified (and that value is nonzero), it returns the cached copy. In the non-OK and fresh-cache exits the input stream is never opened or closed, so the underlying HttpURLConnection is probably left holding its socket. I'll call disconnect() before throwing and before the fresh-cache return. The status check already sits in HTTP-only code that casts conn, so the cast there is fine. The Last-Modified check runs for any URLConnection, so it needs an instanceof guard. The 304 exit is left as it is.

Closing only the input stream isn't an option here, because no stream has been obtained yet. The catch-all path that uses the downloaded body is untouched. A test could use a local HTTP server that returns a 500, and another that returns an old Last-Modified against a newer cache entry. In both cases it should check that the cached descriptor is still used and that the connection is closed. A non-HTTP URL, such as a file URL, with an old lastmod should still return the cached copy without a cast error.